The aggregated per-name thread record reuses field names (thread id, thread list, thread name) that read like those of a single thread, which makes code that mixes the two confusing. Give the aggregate its own distinct field names and keep every user, including the thread-group merge, working with unchanged results.

Today ThreadGroupMerge builds a new AggregatedThreadDetail using the named arguments threadId, threads and threadName. It takes the id of the highest-cpuPercent thread in the second argument's list, or 0L when that list is empty. It takes the list and the name from the second argument and sums the usage figures of both. Inside the maxByOrNull lambda, thread.threadId belongs to the individual thread, while the outer threadId belongs to the aggregate. Sharing one name is the confusion. So I rename the aggregate's fields to tid, threadList and name and leave the per-thread threadId and cpuPercent alone.

This is a pure rename, so the merge logic must not change. Every construction and property access of the aggregate has to follow, including both constructor calls in CpuSummary and the tid assignment there. The aggregatedDetail.threads.add call in CpuSummary still uses the old name, so it needs a look. A test should pin down that merging still yields the second argument's highest-CPU thread id, 0L for an empty list, that list and name, and summed usages.